FlagResetAction keeps the object it acts on in a field called viewModel. Depending on kind, that object is a MutableState, an ArrayList or a NavHostState, and never a view model, so the name misleads readers. The field should have a name that fits every case, and behaviour must not change.

FlagResetAction takes a kind and a single Object. In a() it casts that Object by kind. For 0 it sets a MutableState to false. For 1 it returns the size of an ArrayList, boxed, instead of the unit result. For anything else it tells a NavHostState to navigate to "download_route". None of these is a view model, so viewModel is simply the wrong name. A rename to something neutral such as target fits all three cases. FlagAction has the same shape and the same misnamed field, so I want both classes to use one name. That is better than splitting the field into typed fields per kind, which would change the constructor every caller uses.

The field is public, so I still need to search for any code outside the class that reads viewModel directly. The kind dispatch, the casts, the size return for case 1 and the route string all stay as they are. Because this is a pure rename, a test only needs to confirm each kind still does its one job: case 0 clears the state, case 1 returns the list's size, and the default case navigates to "download_route".